The playlist view is out of step with the playlist player. The player now describes each entry by the metadata read from the media file, such as title, artist and duration, and it resumes playback through a renamed call. The list should show those per-entry details, not the raw source entries it currently expects. Tapping the current entry should still toggle pause and resume.

Right now PlaylistView fills its adapter with PlaylistItem2 objects taken from player.getItem(i). It does this once in the constructor, but only when a player already exists, which is rarely the case. It does it again after adapter.clear() whenever the player is set. When the user taps the current entry, the click handler pauses if player.isPlaying() and otherwise calls player.play(). Any other position goes to player.playIndex(position). PlaylistItem2 is still what VerticalParser builds as the input entry, holding a uri and a looping flag. The new PlaylistItem holds only string metadata, and its fields stay null when the file lacks them. So the player's getItem probably now returns the metadata type, and resuming is probably now called start(). Both call sites here have to follow, or the view won't compile against the player.

I'll switch both list constructions to PlaylistItem and replace play() with start(). I'll keep the pause/start/playIndex logic as it is. The adapter's declared element type, and whatever renders each row, still need a look. Rows must cope with a null title or artist. A test should check that the list mirrors the player's items after setPlayer. It should also check that tapping the current entry pauses when playing and calls start() when paused, and that tapping another entry calls playIndex.